On the plan page today there is no way to buy tickets. The page shows the plan's header, venue, places and description, but nowhere to pick a session, tickets or add-ons. The holder's buy button, when pressed, just closes the whole screen. We want users to pick what they want on the plan page itself. The buy button should first reflect the plan's purchase strategy and then the current selection. Pressing it should turn that selection into a cart and continue into the payment summary, as the shop's packs already do. Without this, the plan page cannot sell anything.

Right now PlanDetailFragment loads the plan through PlanDetailViewModel2. It binds the header, hands the plan to PlanDetailPlaceFragment, and optionally shows AboutTheVenueFragment. It implements PlanDetailNavigation, and its closeDetail just calls activity?.finish(). The holder now puts a buy button under the page and routes its click into closeDetail on whatever fragment sits in its container. With the current body, pressing buy would close the activity. Nothing on the page lets the user choose a session or tickets either, so even a working button would have nothing to buy.

The selection UI already exists as UserSelectionFragment, with a Listener interface for place changes, booking data updates, errors and several lifecycle notifications. I will host it as a child fragment. Once the state is Loaded, I add it under a new USER_SELECTION_TAG into R.id.userSelectionFragmentContainer. I guard on the tag so a second Loaded emission does not stack another instance. I use commitNow so it is attached immediately. Its arguments are the plan, the "arg_channel" string and the tracking parameters, falling back to an empty ParameterMap. After a configuration change the child fragment is restored but has lost its listener. So in onViewCreated I look it up by tag and call setListener again, and I keep the listener as a property so both paths use the same instance.

The listener's job is small. onPlaceSelected goes to viewModel.selectPlace, which already keeps the selected place label and the venue section in sync. onBookingDataUpdated goes to a new viewModel.onBookingDataUpdated. onErrorMessage shows through createCartView?.showError, so errors land in the holder's existing error alert. The remaining callbacks are no-ops for now.

I put the state in the view model rather than the fragment, because the view model outlives the view. On a successful plan load it asks a PlanDetailStrategyFactory for the plan's strategy, keeps it, and emits StrategyAction.Init on buyButtonEvent. onBookingDataUpdated keeps the booking data and, if a strategy exists, emits an Update carrying both. A press goes to viewModel.onBuyButtonPressed, which emits CartAction.CreateCart wrapped in an Event. Using Event with EventObserver means a press is consumed once, so a rotation does not replay cart creation. buyButtonEvent stays plain LiveData on purpose: re-showing the button state on re-observe is what we want. On the fragment side, Init maps to createCartView?.showPage, Update to openScreen, and Disable does nothing. CreateCart calls createCart with the booking data and tracking info, reusing the holder's existing cart path rather than building a parallel one.

Edge cases need care. A booking update that arrives before the strategy exists should be dropped, not crash. The holder has a placeholder binding now, so the layout ids the fragment uses have to match: userSelectionFragmentContainer and fragment_common_holder_container. A press with no selection should probably do nothing or defer to the strategy; I still need to look at how the view model handles a null bookingData there. The class KDoc should also mention the selection and the buy button.

The test is a Robolectric flow on PlanDetailActivity. It picks plan 101's second session and two tickets on the page, then checks that btPlanDetailBuy shows their price. Pressing the button should create the cart on the server and open SummaryActivity for that session and ticket count. It is also worth pinning that a press does not finish the activity.